When the action bar view is detached and then reattached, for example when it sits in a recycled or re-added container, it stops working. Any access through its binding throws, and it no longer reacts to event-bus or basket-count updates. After reattachment it should behave exactly as it did on first attach.

Right now onDetachedFromWindow sets _binding to null and clears the disposables, which also drops the event-bus and basket-count subscriptions. Nothing restores either of them. The view itself can be attached again, and after that any binding access throws and the counts go stale. Removing the teardown from detach would cause leaks, so I'd rather make detach reversible. I'll override onAttachedToWindow and rebind with ShelfGridBinding.bind(this) when _binding is null. Then I'll call setObserve() again, but only if a detach actually cleared the observers. I track that with a boolean set in onDetachedFromWindow, so the first attach doesn't subscribe twice on top of whatever the constructor or init path already set up. I still need to check where setObserve is first called. CompositeDisposable.clear() keeps the container usable, which is what lets the re-subscription work.

A test should cover detach followed by attach: binding access must not throw, and one basket-count event must update the view exactly once. A plain first attach must not duplicate subscriptions.